Our video adapters and the browser activity carry a number of casts that do nothing: values already have the target type. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out with no change in behaviour, so the warnings list shows only real issues.

In this adapter's bind code, the folder's video id is cast to long before ContentUris.withAppendedId builds the MediaStore video URI. That method takes a long. vh._id is probably already a long, and even if it were an int, Java would widen it on its own, so the cast has no effect. In RefreshImage, the text from VideoPath goes through toString(), which already returns a String, so the cast to String does nothing too. I'm dropping both casts and leaving everything else alone. The same URI and file path are built, and the path still keys the thumbnail cache.

The same cleanup belongs in the other places with casts to the type a value already has. In VideoListAdapter, those are the View lookup and the bitmap read from the icon table. VideoActionMode has the fragment and ActionMode casts. VideoBrowserActivity has the Tab casts around onTabSelected. No test needs new assertions. The existing behaviour should hold: the folder list shows the same paths and thumbnails, and the project compiles with no new warnings.